The taxi transport-options test only checks that the card shows the ride time. It never checks that the card's map draws the taxi's path. A wrong or missing route line would go unnoticed. The test should confirm that the map line starts at Heathrow and ends at The Savoy.

In the test that opens the taxi's transport options, the only check today is on the card found under the "dialog" tag. It asserts that the card's texts include the time formatted by AppUtils2.formatHoursMinutes for 50.0. The map fragment in the same dialog is never inspected, so the line it draws could start from the wrong place or be missing entirely. I plan to get the fragment tagged "mapFragment" and wrap the map it hands back through getMapAsync with StandInMaps.of. The polylines are drawn asynchronously, so I will settle until at least one appears rather than reading them right away.

The test should expect exactly one polyline. It should check only the first and last points, because the points between them can vary. I will format the coordinates to four decimals with Locale.ROOT. This keeps floating-point noise and locale-specific decimal separators out of the comparison. The expected values are 51.4700,-0.4543 for Heathrow and 51.5104,-0.1203 for The Savoy.